InterestGroupSubscriberFactory is typed against interfaces with unclear names. It implements a raw a.a.a_2, takes an a.a_2<InterestGroupSubscriber> and a b.a.a_2<RequestBase>, and calls bare a() methods on them. That makes it hard to read, to type-check, and to wire into the standard dependency-injection setup that the sibling subscriber factories are moving to. It should be expressed in terms of the usual Dagger factory, members-injector and javax.inject provider contracts, with the same construction behaviour: a fresh instance on every get(), built with the use case and then member-injected.

Right now the class implements a raw a.a.a_2 and keeps an a.a_2 members injector and a b.a.a_2 provider. It has a bridge method, a(), that returns Object by delegating to get(). get() builds a new InterestGroupSubscriber from useCaseProvider.a(), calls membersInjector.a(instance) and returns the instance. The static create() returns the raw-ish a.a.a_2<InterestGroupSubscriber>. These interfaces are probably just the provider and members-injector contracts under unclear names, and the generic-erased a() bridge exists only because the raw interface has no type parameter.

I'm retyping the class as Factory<InterestGroupSubscriber>, taking MembersInjector<InterestGroupSubscriber> and Provider<RequestBase> from dagger and javax.inject. With a properly generic interface, the public get() is itself the interface method, so the Object-returning a() bridge can go. The calls become useCaseProvider.get() and membersInjector.injectMembers(instance). The order stays the same: construction with the use case first, member injection second. The assert-only null checks stay as they are, so nulls still slip through when assertions are off. I'm not changing that here.

The same rewrite applies to LikeSubscriberFactory, TextSubscriberFactory, InviteSubscriberFactory and GroupSubscriberFactory. Any component code calling create() or the old a() method probably needs a look too. A test should check that get() returns a distinct instance each call, that it pulls the use case from the provider, and that injectMembers runs on that exact instance before it is returned.